On the order evaluation screen, when an order has more than one service staff member, choosing a score for a sub-item on one staff member's card also changes it on every other card. Each staff member's sub-item scores should be independent, and each should be submitted with its own choices. Two related submit problems also need fixing. Tapping submit before the sub-item configuration has loaded crashes. When one staff row fails validation, the others are still submitted after the error message is shown. Submission should stop at the first invalid row.

In getEvaluateConfigCallback, the code builds one list of EvaluateStaffItemViewModel objects from the config beans before it starts looping. It then walks getAllData() and hands that same list to every EvaluateStaffViewModel through a new ItemListViewProxy. The proxy is new for each row, but the view models inside it are the same instances. So every row's `value` LiveData for a given sub-item is one object. Picking a score on one card updates all of them. On submit, every staff member then reports identical item scores. The comment above the loop even describes this sharing as the intended behaviour, which is wrong.

The fix is to build the list inside the per-staff branch, so each EvaluateStaffViewModel gets its own freshly parsed EvaluateStaffItemViewModel instances. The other option would be to keep one config list and copy it per row. That needs a copy method the item view model probably doesn't have. Parsing each config bean again is cheap and reuses the existing parse path, so I'll do that. I'll also rewrite the comment so it says the selections are per row.

In the submit path, the loop reads staffViewModel.itemsViewModel.getValue().getData() with no null check. itemsViewModel is only set once the staff config arrives, and the existing comment admits that submitting earlier throws. I'll guard the loop so a null value just leaves `items` empty. The row is then sent with no sub-items instead of crashing. The per-item filtering stays as it is: entries with no chosen value or with no options are still skipped.

The ParamException handler shows a toast and then carries on with the next row. That means an invalid row is dropped quietly while valid rows still go out. If every row is rejected, the user gets the exception toast followed by "请先进行评价". I'll add a return after the toast so submission stops at the first invalid row. With that change, the empty-list check only fires when every row is unrated. I'll update its comment to match.

Edge cases: a null or empty config list still gives each row an empty list, as it does now, just no longer a shared one. If the config callback runs more than once, each run builds new lists per row, so the rows still don't alias each other. With the early return, a rejected row blocks the whole submission even if other rows are valid. I think that's right, because the user has just been told something is wrong. The remaining rows are not partly sent.

For testing, the main thing to pin down is a Robolectric test that starts EvaluateOrderActivity for an order with two staff members and delivers a config with at least one sub-item. It should set a value on the first staff row's item view model and check that the second row's matching item is unaffected, ideally still null. It should also check that the two rows hold different item view model instances. Submit-before-config and the early return on ParamException would be worth covering as well, if the presenter can be observed easily enough from the test.